The beauty magic list misbehaves when you change the sort or pull to refresh while a load is still in progress. An answer to the earlier request can arrive late and get merged into the new results, so rows from the old sort or an old page show up mixed in. Tapping the header at the top of the list crashes the screen instead of doing nothing. After a refresh or sort change, the list keeps showing the old rows until new data arrives. Only the newest request should fill the list, tapping the header should be harmless, and a refresh should empty the list straight away.

Today `initData` builds the query from the sort flags and `currentPage` and enqueues `BeautyfulManager.getBeautyList`. Its callback appends whatever comes back to `mList` when the result is "01". Nothing ties a callback to the request that is current. The sort-change handler and `onRefresh` both reset `currentPage` to 1, clear `mList` and call `initData` again, but a request that is already in flight still lands afterwards and appends its rows. The item click handler reads `mList.get(position - 1)` for every position. The header added with `addHeaderView` sits at position 0, so tapping it asks for index -1. Both reset paths also clear `mList` without telling `mClientBeautyListAdapter`, so the ListView goes on showing a row count that no longer matches the data.

To handle late answers, I'll keep the most recent `Call` in a field and have both `onResponse` and `onFailure` return early when the call they receive is not that field. I could cancel the previous call instead, but a cancelled Retrofit call still reports through `onFailure`, which would run `stopLoad` for a request nobody is waiting on. It also needs the same identity check anyway. Comparing against the latest call is simpler and covers answers that are already on their way back. Because load-more probably goes through `initData` too, the rule becomes: the last request sent wins. A page 2 answer that arrives after a refresh is dropped rather than appended to page 1. Dropped calls never reach `stopLoad`; the current call's callback does that.

For the header, the click listener will return immediately at position 0, and I'll fix the comment beside `addHeaderView` to say the header opens nothing. For the stale rows, I'll call `notifyDataSetChanged` right after `mList.clear()` in both the sort handler and `onRefresh`. That only has an effect if the adapter reads from the same `mList` it is given, which I still need to check. The same pattern of tracking the latest call and notifying on clear belongs in the related discover and subject screens, which have the same clear-then-reload flow.

A test should cover four things. It should start two requests, complete the older one after the newer one, and check that `mList` holds only the newer rows. It should check that a failure from a superseded call does not stop the loading state of the current one. It should check that tapping position 0 starts no detail activity. Finally, it should check that right after a refresh, before any response, the adapter reports the list as empty.